Two parking-timer problems need fixing. When a parking period ends, the overtime counter keeps running and shows a stale value, when it should stop and restart from zero. Extending the alarm on a parking resumed from the server can also fail because no alarm time is stored. Both break the user's timer display and alarm handling.

When the parking period ends, the current code hides tvTimeCountExcedido, shows tvTimeCount, and zeroes timeInMilliseconds and timeSwapBuff. It never stops the overtime runnable, so updateTimerThread probably keeps posting itself on customHandler. The hidden label also keeps its last value. The next time overtime starts, two loops may be running, or the label briefly shows old time. My fix is to remove the callbacks and set the label to "00:00:00" at that point. Zeroing the counters alone isn't enough, because the runnable would keep running.

In the alarm-adjust branch, minAla is computed from the alarm state, and then the stored alarm hour is parsed as "yyyy-MM-dd HH:mm:ss". A parking resumed from the server may have a null getHoraAlarma(), and parsing it would fail. I'll break out of the switch early when it is null, which skips the move without crashing. A test should cover a resumed parking with no stored alarm, and it should check that the overtime label reads zero after an end.